The Meizu push lambda is hard to read and hard to keep building against the rest of the push code. It refers to its base class, its function interface, the continuation, the coroutine scope and the failed-result marker only by short, unclear names, so a reader cannot tell it is an ordinary suspend lambda. It also reads the manager's context field directly. The class should use the standard Kotlin and coroutines types, matching the Huawei and Honor push classes. The manager's context should be reached through its public accessor. Register and unregister behaviour must stay exactly the same.

Today `MeizuPushLambda` extends `l8.i_2` and implements `s8.e_2`. It passes arity 2 to its super constructor and carries a `kind`: 0 unregisters, and anything else registers. `create` builds a fresh instance and copies the scope onto it. `invoke` casts its two arguments to `e9.y_2` and `j8.c_2` and runs `invokeSuspend`. For kind 0 it throws that result away and returns `f8.c0_2.a`. Inside `invokeSuspend`, the brand check and `getPushId` are wrapped so that a throw becomes a failure value from `f8.a_2.b`. The code then tests that value with `instanceof f8.l_2` to fall back to `false` or `null`. The context comes from `this.meizuManager.context` in two places.

From the structure, these names can only be the suspend-lambda base, `Function2`, `Continuation`, `CoroutineScope` and `Result.Failure`. Nothing in the file says so, and that is the problem. Anyone checking whether a failed brand check really counts as "not Meizu" has to trust a class named `f8.l_2`. The Huawei lambda and the Honor callback are getting the same treatment. If I leave this class on the old names, the push code is split between two vocabularies.

I am following the pattern already set for `HmsPushLambda`. It swaps in `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope` on the same lines and calls `getContext()` on its helper. I am not introducing a helper or rewriting the class as a Kotlin suspend function. That would change how callers obtain and invoke it, and the goal here is a like-for-like swap. I also leave `f8.c0_2.a`, `f8.a_2.b`, `f8.a_2.e` and `b9.p_2.d0` alone. The Huawei class still uses them too, so changing them belongs in a wider pass.

The risky part is the `instanceof` test. The code is only correct if whatever `f8.a_2.b` returns really is a `kotlin.Result.Failure`. If it is not, the check never matches. A throwing `isMeizu` would then reach the `(Boolean)` cast as a failure object and blow up, instead of being treated as not Meizu. Likewise a throwing `getPushId` would hit the `(String)` cast. I still need to look at `f8.a_2.b` to confirm this before relying on it.

The casts in `invoke` are just as important. Callers must really hand in a `CoroutineScope` and a `Continuation`, or the casts fail at runtime. The `getContext()` call needs `MeizuPushReporter` to expose a public accessor for its context. I still need to check that it does, since the Huawei client is assumed to.

Tests should pin the existing behaviour. Kind 0 must return `f8.c0_2.a` whatever happens inside. When the brand check says false or throws, unregister must make no SDK call. On the register side, a non-Meizu or throwing brand check must log the skip message and yield null. A throwing `getPushId` must be handled like having no cached id, and a non-blank cached id must come back without `register` being called. The guard on appId and appKey must return null before any SDK call. Finally, the context handed to `PushManager` must be the manager's context, now obtained through the accessor.